The buy-gold V2 fragment's injector pulls its activity-level bindings from the wrong place. It reaches for the activity-retained component and asks for a payment provider name that the sibling fragments no longer use. Its gold SIP navigator, payment helper and buy-gold navigator should come from the same activity component and provider names as the other payment and gold fragments, so the injector matches the component graph.

Right now the injector stores `activityCImpl.activityRetainedCImpl` in a variable typed `ActivityComponent2`. It then reads `goldSipNavigatorProvider`, `paymentApiTagProvider` and `buyGoldNavigatorProvider` from it. The neighbouring injectors for failed-transaction, transaction-loader, gold-price-detail, NEK web view and post-setup details all take `ActivityComponent2` from `activityCImpl.activityCImpl`, and they ask for `paymentApiProvider` for `PaymentApiTag`. So this fragment is the odd one out. Its field sourcing probably doesn't line up with what the component exposes, and it risks failing to build or handing back a mismatched instance. The fix is to point the local at `activityCImpl.activityCImpl` and use `paymentApiProvider`. I won't add a `paymentApiTagProvider` alias on the component; one name per binding is what the other fragments rely on. The singleton-sourced fields (remote config, serializer, coupon util, dispatchers, network status, app scope) stay on `appComponent` untouched.

The comment above this block still talks about the retained component. That needs a look, since lifetimes may shift. Bindings that used to survive a configuration change could now be tied to the activity instance, and I should check whether any caller counts on that. A test should pin down that each injected field is non-null and of its declared type. It should also check that `goldSipHelper`, `paymentHelper` and `buyGoldApi` resolve from the activity component.